Sorting files by revision misbehaves when some files have no revision. The ordering is inconsistent: comparing two such files never says they are equal, and the result depends on argument order. Files without a revision should sort consistently after all files that have one.

Right now `compareRev` calls `f1.rev.compareTo(f2.rev)` and relies on catching `NullPointerException` to fall back to 1. That covers `f1.rev` being null, but it also fires when only `f2.rev` is null, if `compareTo` throws on a null argument, as it probably does here. So both compare(a, b) and compare(b, a) return 1 for a null and a non-null rev, and two null revs compare as 1 rather than 0. That is neither antisymmetric nor reflexive, so sorting can give unstable orders, or probably even fail in the sort's contract check.

I'll handle null revs before calling `compareTo` instead of leaning on the exception: a null rev ranks after a non-null one, and two nulls are equal. The difference of two 0/1 flags gives exactly 1, -1 or 0. I'll keep the catch, since f1 or f2 itself being null still ends up there. Tests should cover both-null giving 0, null versus non-null giving 1 and the reverse giving -1, and a sort over mixed lists staying stable.